On the cumulative records screen, paging breaks after a failed or empty load. If loading the next page returns nothing or the request fails, the next pull-to-load-more skips that page. Users then miss records or see "暂无数据" wrongly. A failed page should be retried on the next attempt.

The list in CumulativeActivity pages through results with a `page` counter. The counter is probably incremented before each load-more request, though I still need to confirm where that happens. Three paths end a request without data being added: the inner else branch when the parsed data is missing, the outer else branch marked 提示, and onErrorResponse. Each of these dismisses progressDialog, calls onLoad and shows a toast, but leaves `page` advanced. The next load-more then asks for the page after the one that failed, so that page is skipped for good.

The fix is to roll the counter back with `page--` on each of these paths, so a retry asks for the same page again. I'd rather do that than move the increment into the success path, because I don't yet know how the increment and the refresh reset are wired. One edge case needs a look: if a refresh resets `page` to its starting value and that first request fails, `page--` could take it below the starting value. I need to check the refresh and reset logic to see whether the counter needs clamping. A test should make one load-more fail or return empty, retry, and check that the same page number is requested again.